The accessor that returns the logged-in user object is called `getUser_2()`, which says nothing about what it returns. It is used all over the home screens, the header adapter and the cart, mostly as a logged-in check (`== null` sends the user to login) and to read `is_sign()` and the bought counts. Readers keep having to look up what "user 2" means. I want this accessor to have a clear, descriptive name at every call site in the app, with no behaviour change. Sign-in badges, login redirects and bought-count gating should work exactly as they do today.

In this fragment, `MainApplication.getUser_2()` shows up in three kinds of place. The first is the sign badge check, which combines `getUid().equals("")` with `!getUser_2().is_sign()`. The second is a log line in the data-loading path that prints `getBought_count()`. The third is a long run of click handlers: friends, boon, cart, import, my list, my imported products, invite, report and product. Each one tests `getUser_2() == null` and, if so, starts `LoginActivity` and returns. The report and total/month amount handler also reads `getBought_count_all()` twice, comparing it to "0" and to "". If either matches, it shows the import dialog instead of the report.

The name is the problem. The method acts as the app's single source for "who is logged in right now", but its name reads like a leftover second variant. One of the header adapter's comments even has to spell out that a null result means "not logged in". A name that says it returns the current user makes those null checks and field reads self-explanatory. I'm going with `getCurrentUser()`.

I considered keeping `getUser_2()` and adding the new name beside it as an alias, or marking the old one deprecated and moving callers over gradually. That would leave two names for the same thing, and people would keep reaching for the old one. The call sites are plain and mechanical, so a full rename in one step is cheaper and leaves nothing ambiguous behind. The method itself on `MainApplication` has to be renamed too. I still need to check whether anything else in the project, such as reflection or other modules, refers to it by its old name.

Behaviour must stay identical, and I'm keeping every condition exactly as it is. In the badge check, `||` still short-circuits when the uid is empty, so the user object is only touched when a uid exists. The surrounding try still governs what happens if that read throws. The two checks on `getBought_count_all()`, for "0" and for "", remain in the same order. The null checks keep their current form, and so do the login redirects. Some use `startActivity` on the fragment and some use `activity.startActivity`. I'm not touching any of that, because this change is purely about naming.

The same rename has to reach every other caller. The older home fragment uses the accessor for its sign badge, for the counter gating on `getBought_count()`, and for album loading on `getBought_count_all()`. The header adapter uses it in its data init, its tab values and its click handler, and I'll update the comment there that names the method. The cart screen's empty-page check needs it, and so does the plain home fragment's `verifySign` and boon click. The compiler will flag anything I miss, which is the main safety net for a rename like this.

For verification, the build has to compile with no remaining references to the old name. Beyond that, I want a check that behaviour hasn't moved. When no user is logged in, tapping one of the guarded actions such as cart or report should still open login. A logged-in user whose bought count is "0" should still get the import dialog from the report entry. The boon badge should still appear for an unsigned user until "sign_today" holds today's date.